The React Native bridge method sendMessaga in uModule is given a fully qualified class name, but its parameter is called gameobjectname and the loaded class is held in a variable called name. Both names mislead anyone reading or calling it. The code should name things for what they are, with no change in behaviour.

Right now sendMessaga takes a string it calls gameobjectname and passes it to Class.forName. It keeps the result in a variable called name and then looks up a public sendMessage(String) method on it. That method is invoked with a null receiver, so it must be static. The first argument is therefore a class name, not a game object name. The Javadoc even says 类名, but the parameter name disagrees with it. I'll rename the parameter to className and the local to targetClass, and keep the @param tag matching the new parameter name.

This stays a pure rename. I won't touch the exposed method name sendMessaga, unclear as its spelling is, because JS callers probably invoke it by that name. Changing it would be a separate, breaking decision. The reflection calls stay the same, and failures are still only printed, so there's nothing new to test. An existing call from JS should still reach a static sendMessage exactly as before.